The codebase has two list-emptiness helpers. StartUSActivity imports one from the shared util package, while other screens use another from the app's common package. Callers should all go through one app-level collection helper, so that empty checks behave the same everywhere and the duplicate can be dropped.

StartUSActivity asks ActivityManager.getRunningTasks(1) for the top task. Since API 21 that list may be empty, so the activity guards it with ListUtils.isEmpty from com.dorvolin.util. When the list is empty, the activity starts MainActivity directly. Otherwise it checks whether the base activity's class name contains "MainActivity". The problem is that the helper lives in the util package, not in the app's common package. Other activities and dialogs such as SubscricbeInfoActivity, CoinMissionActivity and TradeLineDialog are moving from their ListUtils imports to com.dorvolin.a1.common.CollectionUtils in the same sweep.

I only swap the import and the call to CollectionUtils.isEmpty. The branch logic stays as it is. I leave a local null-or-size check alone, because consistency with the other callers is the point. I still need to confirm that CollectionUtils.isEmpty accepts a List and treats null as empty, as the old helper probably did. If it does not, a null task list would throw. A test should cover both the empty and the null running-task list and expect MainActivity to launch in each case.